ByteUtil.toHexString encodes bytes with its own lookup table and loop. That duplicates encoding the project already gets from Bouncy Castle. The method should keep its documented contract, lowercase hex with no "0x" prefix, and stop carrying its own encoder that has to be maintained.

Right now toHexString builds a char array twice the length of the input. For each byte it takes the high nibble, shifted right by 4 and masked with 0x0f, and then the low nibble, and looks both up in the HEX_CHARS table "0123456789abcdef". The output is lowercase with no prefix, as the class comment promises. Bouncy Castle's Hex.toHexString produces the same lowercase form. So I can delegate to it, which lets me drop both the loop and the HEX_CHARS constant. HEX_CHARS is package-private, so I still need to check that nothing else in the package reads it before I remove it.

fromHexString stays as it is for now. I'm only changing the encoding direction. The project probably already depends on Bouncy Castle, but that needs confirming. A test should pin down the exact output: an empty array gives "", bytes with the high bit set such as 0xff and 0x80 give "ff" and "80", leading zero nibbles are kept ("0a"), and no uppercase letters appear.